The channel list adapter reads awkwardly compared to ordinary Android code. It sets tag visibility with bare integers 8 and 0, and a comment has to explain what those numbers mean. It spells out fully qualified Coil class names inline. It casts the result of getItem even though the adapter is typed to Channel. It uses throwaway locals and parameter names like i and viewGroup. I want it cleaned up so it reads like idiomatic, maintainable code, in step with the other list adapters, and with no change to how rows look or behave.

Right now ChannelAdapter's view holder binds a Channel in several steps. It sets the name, then sets the category, using an empty string when the category is null so a recycled row clears it. It hides the tag label with setVisibility(8) when the tag is null or empty and shows it with setVisibility(0) otherwise. If the logo URL is non-null it loads it through Coil with crossfade, a placeholder, an error drawable and a circle crop. With no URL it falls back to the placeholder resource. The behaviour is fine. The problem is readability. The magic numbers need a comment to decode them, and the Coil types are written as coil.ImageLoader, coil.request.ImageRequest.Builder and so on. There is a pointless TextView local for tvCategory. onBindViewHolder casts getItem to Channel even though ListAdapter<Channel, ...> already returns Channel.

Because this is purely cosmetic, I'll keep every call the same and only change how it is spelled. I'll use View.GONE and View.VISIBLE in place of 8 and 0, and reword the comment so it no longer cites the numbers. I'll add imports for Coil, ImageLoader, ImageRequest and CircleCropTransformation and use the short names. I'll call setText on tvCategory directly. In onBindViewHolder I'll drop the cast and pass getItem(position) straight to bind. I'll rename the parameters to holder/position and parent/viewType to match the RecyclerView conventions. I could pull the Coil request into a shared helper used by every adapter. But the option sets differ per adapter: circle crop here, other placeholders elsewhere. Consolidating would be a real design change, not a tidy-up, so I'll leave the builder sequence in place.

The edge cases must not move. A null category still becomes "", and a null or empty tag still hides the label entirely rather than making it invisible. A non-empty tag still calls setText with channel.getTag(). A null imageUrl still sets the placeholder directly. An empty, non-null URL still goes to Coil, since the check is only against null. That differs from the drama adapter's null-or-empty check, but changing it is out of scope here.

The same tidy-up belongs in the sibling adapters. DramaAdapter and MovieAdapter have the same casts, i/viewGroup names and throwaway locals, and they re-read getImageUrl/getPosterPath instead of reusing the local already checked. MovieAdapter also has the 0/8 visibility values. MatchAdapter and GroupedMatchAdapter alias the logo ImageViews needlessly. I'll apply the same treatment there so the adapters read consistently.

For tests, the behaviour to pin down is the binding of a single row. A null or empty tag should leave tvTag GONE. A non-empty tag should make it VISIBLE with that text. A null category should show empty text. A null image URL should set the placeholder. Rebinding a recycled holder with different data should clear the previous values.